On the T-shirt product screen, every product load silently overwrites the user's clipboard with the raw server response. The loading indicator can also stay stuck on some response paths, and a static reference keeps the activity alive after it is destroyed. The clipboard should be left alone, the spinner should always close, and the destroyed screen should not be retained.

I see three separate problems in TshirtModelActivity. When the product detail response is parsed, a try block takes the ClipboardManager and sets the primary clip to the full raw response under the label "label". It ignores any exception. It looks like a leftover debugging aid: nothing reads that clip back, and it wipes whatever the user had copied. I'm deleting it outright rather than guarding it behind a flag. The ClipboardManager and ClipData imports may become unused, which I still need to check. Second, in that same response branch dismissProgress() sits inside an inner block, probably the one that only runs when the response is usable. Empty or failed responses therefore leave the progress dialog up. I'm moving the call to just after that block so every path through the branch dismisses it. Third, the static referencePhoneModelActivity is never cleared. A new onDestroy() nulls it only when it still points to this instance, so a newer instance that already registered itself isn't cleared. A test should check that the clipboard is untouched after a load, and that the progress closes on an empty response.